The match panel takes its title as a generic dialog content type, but the title composable it actually needs is the tournament form's content. The panel should accept and hold the tournament form content for its title, so the screen is built from the right piece.

MatchPanelContent implements ScreenContent and stores four things in final fields: a ModifierChain in $content, a title in $title, and two ints in $$changed and $$default. Right now $title is typed as DialogContent, and the constructor takes a DialogContent as its second argument. The caller probably now builds the title from the tournament form's content, so the field type, the constructor parameter and the import all need to switch to TournamentFormContent. I keep the parameter name dialogContent; it is slightly misleading, but renaming it changes nothing about behaviour.

I am changing the declared type rather than widening it to a shared supertype. A supertype would hide which content the panel really expects. Everything that constructs MatchPanelContent, and anything that reads $title expecting a DialogContent, still needs a look so it compiles against the new type. A test should build the panel with a TournamentFormContent and check that $title holds that same instance and the two ints are kept unchanged.